When a user opens the function editor with existing text and leaves without changing anything, they are still asked to confirm discarding unsaved edits. That prompt is misleading noise. The editor should only ask when the content has actually changed or the update flag is set, and otherwise close quietly.

In alertShow, the silent-exit branch needs three things: isUpdate false, the trimmed text of spteFunction.etContent equal to spteFunctionStr, and spteFunctionStr empty. That last check means any prefilled value always goes to the confirmation path, even when the user touched nothing. The comment above it says the same. The empty-string check is the cause, so I am dropping it and keeping the other two. Unchanged content then closes with RESULT_OK, whether the starting value was blank or not. I am updating the comment to match.

The constitute editor's alertShow has the mirror-image condition with an extra OR on a non-empty initial value. It should lose that term too so both editors behave alike. One edge case: the comparison trims only the field, not spteFunctionStr. If the passed value has surrounding whitespace, an untouched field probably still triggers the prompt. That needs a look.

Tests should check three things. Prefilled text left unchanged closes silently. Edited text prompts. isUpdate true always prompts.